The evaluation record screen calls its navigation, RecyclerView and list-adapter libraries through short, unclear names (`e()`, `w_2`, `a(...)`, `j(...)`, `c(...)`). Nobody can tell what these calls do without digging, and the fragment is tied to those names rather than to the libraries' normal public API. The screen should call the documented API of each library instead. Its behaviour must stay exactly the same: back navigation, a horizontally snapping, reversed chart list, and the record data shown in the adapter. The same cleanup is happening in the neighbouring evaluation and course fragments.

Right now the fragment reaches its libraries through opaque members. Both the `tv_back` click handler and `backCallback.handleOnBackPressed` call `findNavController().e()`. The chart list builds a snap helper from the class `w_2` (imported from `u.v.a`) and attaches it with `a(chart_recyclerView)`. It sets up the layout manager with `j(0)` and `a(true)`, then hands the entities to the chart adapter with `c(...)`. The code still works, but it is unreadable, and it depends on names that the real Navigation, RecyclerView and adapter libraries don't expose under those spellings.

I'm mapping each call to the counterpart it stands for, so behaviour doesn't move. `e()` becomes `popBackStack()`, not `navigateUp()`, because only a plain pop keeps the back behaviour identical. `w_2` becomes `PagerSnapHelper` with `attachToRecyclerView`, which gives one-page-at-a-time snapping. `j(0)` and `a(true)` become `setOrientation(0)` and `setReverseLayout(true)`; 0 is probably RecyclerView's horizontal constant, and I'll leave the literal as it is. `c(...)` becomes `setNewInstance`, matching what `ActionGistFragment`, `CourseListFragment` and `EvaluationCourseFragment` use.

The one real wrinkle is the cast. The other fragments pass `MutableList<Any>` to `setNewInstance`, so I'll cast `entities` the same way instead of to `MutableList<EvaluationListEntity>`. That cast is unchecked and keeps the same list reference, so the adapter still shares `entities` directly. The smooth scroll to position 0 and the first-entry score display are untouched.

A test should pin down four things: back press and the back button both pop the stack, the chart is horizontal and reversed, it snaps page by page, and the adapter holds exactly the evaluation entities.